After a user watches a task's reward video, the app has no way to ask the server to double that task's gold. We want the client to request the doubled reward for a given task. It should also learn how much gold was added, the user's new total and the server's message, so the reward screens can show it.

Right now ApiService is a Retrofit interface whose form-encoded POST calls return typed QdResponse wrappers, like reportAdEvent on api/ad/report. Nothing in it covers doubling gold. The reward-video callback is also moving to an onSuccess that carries a GoldBean, so the app needs a server response holding the gold added, total_gold and msg. I'm adding addGoldDouble as a POST to api/gold/double that takes a @FieldMap and returns Call<QdResponse<GoldBean>>. That matches the existing methods instead of bringing in typed @Field parameters.

The field map suits this call because NetworkClient already builds one. There, userParams(uid) adds the user fields, then bizkey (the task's did) and code (the task id) are put on top. The new GoldBean import has to sit with the other bean imports. A test should confirm the request goes to api/gold/double as form-encoded with bizkey, code and the user params, and that gold, total_gold and msg parse into GoldBean.